The search fragment posts the history-click event through an unreadable call, `c.a().e(...)`, imported as `de.greenrobot.event.c`. The project is moving to the readable EventBus API. This file should do the same so it matches the other files and does not depend on the short-named class.

Right now, tapping a non-null history entry in `SearchFragment` builds a `SearchHistoryClickEvent` carrying the untrimmed `history.title`. It posts that through `c.a().e(...)` and then calls `deleteHistoryAt(index)`. The import is the one-letter `de.greenrobot.event.c`, which is unclear to read. Other files in the same sweep already use `EventBus.getDefault().post(...)` in place of `EventBus.a().e(...)`. So `c.a()` is probably the default bus, and `e` is probably post. I should check that before assuming the behaviour is the same.

The plan is to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The null check stays, so null entries still send no event, and `deleteHistoryAt` still runs either way. I should also search this file for any other `c.` usages tied to that import, since removing it would break them. A test should pin down three things. A subscriber on the default bus receives one event with the untrimmed title. A null entry posts nothing. The entry is deleted in both cases.